The AR detection screen still reports its clicks, "startScanClick" and "installXrKitClick", through the old event tracker. The rest of the AR flow is moving to the new analytics reporting. These two events should go through the same path and carry the AR tag so they group with the other AR events.

Right now ArEnvDetectActivity's click handler calls EventTracker.getInstance().reportEvent with the activity as context, an event name, and null params. It does this for the scan_img button and for the install_xrkit button. The other AR screens (the scan activity, the error dialog, ArView, the guide page) are switching to ReportHelper.getInstance().reportEvent(name, TagType.AR, params). If this activity is left alone, it is the one AR screen still on EventTracker, and its events would not carry the AR tag. I keep the event names exactly as they are so existing dashboards still match. I keep null params too. The new call takes no context, so the `this` argument goes away.

I swap the EventTracker import for ReportHelper and TagType. I probably need to check that nothing else in this file still uses EventTracker. A test should check that each click sends the unchanged event name with the AR tag. It should also check that the permission request and the XR Kit install still run after the report.